The Robolectric tests for the call manager app read text off views in many places, and each one does it its own way. HomeActivityTest and ProfileActivityTest each carry a private helper tied to one activity type. The other tests repeat the inline cast to TextView followed by getText().toString() over and over. The goal is one shared way for every test to read a view's displayed text. That way the assertions stay short and consistent, and a change to how text is read happens in one place.

Right now HomeActivityTest has a private static text(HomeActivity, int) that finds a view by id, casts it to TextView and returns its text as a String. ProfileActivityTest has the same helper for ProfileActivity. SimConfigTest, UserLabelTest, PhoneContactsTest and SyncronizeContactTest don't use a text helper at all. They repeat the cast inline, and not always on something from an activity's findViewById. PhoneContactsTest reads TableRow children and views from a Dialog, and SyncronizeContactTest loops over row children. A helper that takes an activity and an id can't cover those cases.

So I'm putting a static text that takes the view itself into TestSupport, next to app, prefs, pendingCall and waitFor, which the tests already import statically. Callers write text(home.findViewById(R.id.x)) or text(row.getChildAt(i)). That works whether the view comes from an Activity, a Dialog or a parent ViewGroup. A generic activity-plus-id version would still miss the row and dialog cases. The helper probably accepts a View and does the TextView cast inside. Then findViewById's result and getChildAt's View both pass straight in. A view that isn't a TextView would still fail with a ClassCastException, just as it does today.

Each test file then drops its android.widget.TextView import, which would otherwise go unused, and gains the static import. The two private helpers are deleted. The assertions themselves don't change: same ids, same expected strings such as "2", "Airtel" and "Disabled". Since this is only a refactor of test code, the tests passing as before is the check. No new behaviour needs pinning down.